The new-password screen's Done-key handler hides the keyboard through a helper whose name says nothing about what it does, and it keeps an unused local. The handler should read clearly and carry no dead code. Its behaviour must not change.

Today, when actionId is 6, the listener gets the fragment's activity. If the activity is non-null, it calls c.a.a.a.y0.m.o1.c_2.o0 on it, which is meant to dismiss the keyboard. After that, submission runs only when isSubmitEnabled equals Boolean.TRUE. Nothing reads the local unset copied from NewPasswordFragment.UNSET, so I can drop it. I will route the keyboard dismissal through a clearly named app.extensions.Keyboard.hideKeyboard(activity). I keep the null check on the activity and the submit gate as they are.

The confirm-password listener gets the same cleanup, and the captcha listeners only lose their unused unset local. In the confirm listener, isContinueEnabled.d() also becomes getValue(). The isSubmitEnabled read here probably needs the same look. I also still need to confirm that hideKeyboard behaves exactly like o0. A test should pin down three things. Done hides the keyboard. It submits only when isSubmitEnabled is TRUE. A null activity does not crash the handler.